The top shows list misbehaves in several ways. Each row's "Likes" label shows the row number instead of the video's vote count. Paging back onto an empty result ("[]") can redraw stale rows, and the Previous button's visibility is decided before a failed step's page counter is restored. A null or empty first load still counts as loaded, so the list never retries. Closing the screen mid-request can crash the toast or dialog, and thumbnail downloads never release their connections. The list should show correct counts, page correctly, retry failed loads and survive detachment.

In the row builder, tvLike gets `_intID + " Likes"`, and tvPhotoNo gets the same `_intID`. So the like count is just the running row number. The real counts live in `Constants.ArchiveYouTubeVideo_shows_all.totalVotes`, which runs parallel to `archiveYouTubeVideoFileUrlList`. I can find the row by taking `indexOf(vedioId)` in the URL list and reading the vote at that index. indexOf returns -1 on a miss, and the two lists might differ in length, so I only set the text when the index falls within totalVotes. Otherwise the label is left alone.

The previous-page task decrements nothing in onPostExecute itself. It increments `current_page` in its failure branch, which probably undoes a decrement made before the request. The forward task decrements in its failure branch. Both decide Previous visibility before that branch runs, so a failed step leaves the button matching the page the user never reached. I'm moving the visibility block after the if/else in both tasks so it reads the restored counter. The forward task keeps its one-sided rule that only ever shows the button, which its comment already explains.

The previous-page task also has a weaker test for an empty result. doInBackground parses any non-empty response, including "[]", and returns null. onPostExecute then looks only at `fileUrls.length`, and those are shared lists that may still hold the page on screen. What the parser does with "[]" still needs a look. Either way, the decision should key off the response itself. So doInBackground skips "[]" as well and returns `jsonResultTop`. onPostExecute requires `o` to be non-null, non-empty and not "[]", and also requires a non-empty list. The forward task already tests the raw text, and I'm adding the same `fileUrls.length != 0` guard there. That way both tasks treat an empty list and an empty response the same: keep the rows, restore the counter, show "No More Data!".

The toast calls `getActivity().getApplicationContext()`, which throws if the fragment has detached while the request ran. I'll take the activity into a local and only toast when it is non-null, matching how the thumbnail error path already reads `getActivity()`. In the row loop, the final row calls `pDialog.dismiss()`. I'm guarding that against a null dialog, since that loop may run from paths where no dialog was created. The failure branches still call `pDialog.dismiss()` unguarded. The tasks' onPreExecute probably sets the dialog, but that is worth checking.

The thumbnail download opens an HttpURLConnection and an InputStream and never closes either. I'll wrap the stream in try/finally with close, and the connection in try/finally with disconnect. The existing catch still reports the exception. That includes the NullPointerException from `bitmapOuter.getByteCount()` when decodeStream returns null, so behaviour on bad images stays as it is. The stream is closed before those calls, which only touch the bitmap.

For the first load, `loaded = true` sits after the null/empty check, so an empty response marks the data as loaded and the next onCreateView never refetches. Setting it inside the branch, after `archiveJsonParse` returns, means a null response, an empty response or a parse exception all leave it false. Tests should cover several cases. A row should show its totalVotes entry, and a video missing from the list should leave the label untouched. A "[]" response on either step should keep the current rows, restore `current_page` and set Previous to match the restored page. A null first response should leave `loaded` false. Detaching before onPostExecute should not crash.